The TTS manager class is hard to read in a few places. It boxes and unboxes values by hand (Integer.valueOf, intValue, Boolean.valueOf, booleanValue). It casts null to byte[] for no visible reason. It keeps a throwaway local just to return it. In the TTS model scan loop, the locals carry unclear names with a "2" suffix. Related manager classes are getting similar tidy-ups. I want this class cleaned up to match, so that it reads like ordinary Java. Behaviour must not change: the end-of-speech callback handling, the play-start hint, the speaker lookup and the model scan should all work exactly as they do now.

This is a cleanup only, so everything I touch must compile to the same behaviour. On "speak2021.end" the handler does three things. It parses the payload with GsonUtil.fromJson(data, Integer.class) and unboxes the result with intValue(). It re-boxes the value with Integer.valueOf to remove the pending callback. It runs that callback if one was there. setPlayStartHint stores Boolean.valueOf(enable) into playStartHint. Later that field is null-checked and unboxed with booleanValue() when the settings are re-applied. getTxzSpeakName passes (byte[]) null to request and returns a temporary String. The ve_pipeline scan loop names its stream and result asset2 and ttsInfo2. Those names are unclear, and "stream" and "ttsInfo" say what the values are.

Letting autoboxing do the work is the obvious choice. Unboxing the fromJson result implicitly throws on null just as intValue() did, so that edge case is unchanged. Re-applying playStartHint is already guarded by a null check, so implicit unboxing there is fine. One call needs care. pendingCallbacks.remove(taskId) with an int only means removal by key if pendingCallbacks is a Map keyed by Integer. If it were ever a List, remove(int) would take out an element by index instead. The comment speaks of removal per id, so it is probably a map, but I must confirm its declared type before I drop the explicit boxing. Dropping the byte[] cast on null is similar: it is only harmless if request has no other two-argument overload that null could also match. I need to check TaskDispatcher so the call does not become ambiguous.

I am deliberately keeping the visible logic of the scan loop as it is. It keeps the same FileInputStream, the same null and empty-langCode warnings, and the same add to ttsModelList. Only the identifiers change there. The log message texts stay exactly the same. The related Kotlin and Java managers are being tidied the same way. That work covers the version-check reply naming, event-code constants and a property name. None of it requires a change here.

A test should show that a "speak2021.end" event with a known id runs the registered callback once. A second event with the same id should run nothing, and an unknown id should be ignored. Another should check that setPlayStartHint(true) and setPlayStartHint(false) are stored and re-sent when settings are re-applied. A third should check that getTxzSpeakName still returns the decoded reply.